The test suite does not cover the "join new jewellery purchase plan" registration form. I want a test that walks a scheme customer through it. Picking a plan should list that plan's instalment amounts. The mobile number should be confirmed by OTP. A blank name or a malformed email should be marked in red, and the form should not be submitted. This guards the sign-up flow against regressions.

SavingSchemeJobsTest already drives the app through AppDriver and helpers such as openLanding, shown, choose and confirmOtp. The existing tests check the jobs posted for schemes, for example an amount of "5000" with purpose "preview". Nothing exercises SavingSchemeRegisterFragment itself. So I'll add a test that logs in with AppDriver.schemeCustomer() and taps "JOIN NEW JEWELLERY PURCHASE PLAN". It waits until schemeNames is populated, since the plan list loads asynchronously, and then picks "Golden Eleven". The amount spinner should then offer "1000" first. Picking "5000" from amountList should set selectedAmount.

For the OTP step, I enter a mobile number, tap "JOIN SCHEME", and confirm the OTP. The latest toast should then read "OTP verified". Tapping again with no name should flag txtname. After filling the name, "meena@" should flag txtMailId. The fragment should still be visible, which pins down that no submission happened.

Validation marks fields by swapping in the view_border_red_bg background. Instead of reading an error text, I'll add a small flagged helper that checks the background's creating resource id via the Robolectric shadow. No production code needs to change.